After a won battle, the results screen shows the captured weapon with no panel behind it. The panel only appears after a loss, where the failure menu uses it. The captured weapon should be framed on its panel as the reward after a win too, so the results screen looks complete.

Right now endBattle resets the animator and then branches. On a win it loads sheet 7 into bannerLayer, plays track 8 and sets Game.frameCount to 24, so the victory screen comes before results at 28. Only the loss branch loads sheet 6 into bannerSprite, alongside setting cleared and jumping to failure menu 30. Sheet 6 holds the panel for the failure menu, the captured weapon at settlement and the reward. So after a victory, bannerSprite probably still has nothing, or whatever was there before, when the captured weapon is shown. The simplest fix is to load sheet 6 once, before the branch, because both outcomes need it. The alternative is a second load in the win branch, but that only duplicates the call.

Nothing else in the win path touches bannerSprite here, so loading it early should not clash with bannerLayer's sheet 7. The after-battle test should check that once the captured weapon is displayed (menu speed 1), Game.world.bannerSprite has a sequenceCount above zero.